The fragment view setup code is full of explicit casts on view lookups, such as casting the result of findView to FrameLayout, SwipeRefreshLayout or XTabLayout, and casting a tab's custom view lookup to TextView. The compiler and IDE flag these as redundant, which clutters initViews and hides real warnings. Please drop the unnecessary casts in this fragment's view setup, and in the other fragments that do the same, without changing how any screen behaves.

In initViews, this fragment looks up root_view, index_head_view, swipe_container and index_tablayout through findView and casts each result to its concrete type. For every tab it also casts the result of tab.getCustomView().findViewById to TextView. The casts only restate the target type of the assignment. They are redundant only if findView infers its return type from the assignment target, as View.findViewById does on newer SDKs. I still need to check that BaseFragment's findView, and the findViewById helper used in IndexGamesFragment, have that form. If they don't, I have to change the base helper first, or the call sites stop compiling. That base-class check matters more than the edits to the call sites.

Without a cast, a wrong view type in a layout still throws ClassCastException at the same assignment, because the compiler inserts the cast itself. So runtime behaviour is unchanged. One edge case: a lookup used directly in an expression, such as ((TextView) findView(R.id.sign_task_head_desc)).setText in SignTaskFragment, has no target type to infer from. That cast has to stay. I'll apply the same cleanup to IndexGamesFragment, SignTaskFragment and IndexH5GamesFragment so the style is the same everywhere. No behaviour test is needed. The check is that the build succeeds with the redundant-cast warnings gone, and that each screen still inflates, refreshes and shows its tabs as before.